The tiles on the eight-tab and nine-tab home screens launch HealthyLifeListActivity or WaterRepairListActivity with a bare integer in the "key_type" extra. That integer is the only thing that tells one service list from another. Nothing ties each number to its meaning except a code comment, so a typo or a renumbering on the receiving side would silently open the wrong list. The goal is for every launch site to say by name which list it wants, with the receiving activity as the single owner of those values. Behaviour should stay exactly as it is today.

In EightTabFragment, each tile's click handler first checks validation and shows R.string.not_validate on failure. Otherwise it builds an Intent and puts a literal into "key_type". HealthyLifeListActivity gets 1 (healthy life), 2 (moving), 3 (house deal) and 10 (renovation). WaterRepairListActivity gets 4 (water and electric repair), 5 (rushPipe) and 6 (clean). NineTabFragment does the same for HealthyLifeListActivity with 7, 8, 9 and 10. The two comments in EightTabFragment say outright that the extra is the only thing that distinguishes the launches. So the meaning of these numbers is spread across callers and prose, and whatever decodes them in the activities has to agree by convention.

I want each value to have a name, and I want those names to live on the activity that reads them: HealthyLifeListActivity.TYPE_JKSH, TYPE_BJFW, TYPE_FCJY, TYPE_CS, TYPE_CY, TYPE_YL and TYPE_ZX, plus WaterRepairListActivity.TYPE_SDWX, TYPE_GDST and TYPE_QJQX. A shared constants class or an enum is the obvious alternative. It would put the values away from the code that reads them, though, and an enum would also change what travels through the Intent, which this cleanup is not meant to do. Static int constants on each activity keep the extra an int and keep the numbers unchanged. Renovation is launched from both fragments with 10, so both should reference the single TYPE_ZX rather than repeating the number.

Both activities have to gain these constants with exactly the current values. Their own reading of "key_type", probably a switch or if-chain, should compare against the same names so that sender and receiver cannot drift apart. I still need to check whether anything else launches these activities with a literal and convert it too. The extra's key string stays "key_type". Pulling that into a constant might be worth doing, but it is outside this step.

A test should pin each constant to its current integer, so that 1 through 10 map exactly as today. It should also confirm that each tile still produces an Intent for the same activity class with the same "key_type" value. The renovation tile in both fragments should yield 10.